Several adapters in the app name their view holders after something they don't hold. HorizontalStickerAdapter's holder is called StickersPackViewHolder even though it binds one sticker. Misleading names like this confuse anyone reading or extending the adapters. Each holder's name should match the single item it binds.

HorizontalStickerAdapter extends BaseAdapter over StickerData. Its inner holder binds one StickerData through an ItemImageBinding, yet it is called StickersPackViewHolder, as if it represented a whole pack. The name looks copied from elsewhere. StickersAdapter has the same name on its own single-sticker holder. Other adapters have the same mismatch: GridsViewHolder in ColorsAdapter, GalleryViewHolder in SegmentsAdapter and PreviewAdaptersViewHolder in PreviewBackgroundsAdapter. I'm renaming this one to StickerViewHolder and updating createViewHolder, the only reference I can find here. The alternative of one shared holder class would not work, because each holder binds a different layout.

Behaviour must not change. Since the class is an inner class, any outside reference would be qualified through the adapter type, so I still need to search for uses of HorizontalStickerAdapter.StickersPackViewHolder. A clean build is the real check. An adapter test that binds an item and checks the image would be enough.